The accessor on WidgetBase named getGroup() returns the object's first ImageComponent, not a group, and callers keep misreading it. Some even dispose or recolour "the group" when they mean the first image. It should be named for what it returns, and every caller across the codebase should use the clearer name.

WidgetBase.getGroup() simply returns stage.getFirstImage(), and its doc comment already calls it "the first image of the object this component belongs to." Yet the name suggests a container. In DailyBoxScreen.onOpened-style code the tile loop calls tile.getGroup().setColor(...) and setColorAlpha(...) to gray out EATED days and dim FAR ones. That reads as though the whole tile group is tinted, when only its first image is. I rename the method to getFirstImage() rather than adding an alias. Keeping both names would preserve the confusion, and the body just forwards to stage.getFirstImage(), so behaviour stays identical.

Every call site has to move in the same step or the build breaks. That includes SpinWheelScreen, ModeSelectScreen, SettingsScreen, CardWidget, Card, PlayerSeat, NodeWrapper.buildNode, GraphicComponent.updateSize's self-check, TextureButton's gray copy, MainSceneBuilder, FullScreenController, MoreGameScreen, and the tests. Some comments, such as in Card and GraphicComponent, still say "group" and probably deserve a look later. Existing tests like the ModeSelectScreen and MainMenuDialogs image-name assertions should pass unchanged apart from the rename.